The borrow-application screens pass activity request and result codes around as bare numbers (1001 and 1002) scattered across several activities. The upload-picture screen and its caller must agree on the result code by convention alone. Replace these magic numbers with shared named values so the pairing can't silently drift.

Right now ActivityUpLoanPic finishes by calling setResult with a literal 1002. ActivityInputInfo4's onActivityResult only calls showUploadSuccess when resultCode equals 1002. Meanwhile ActivityInputInfo through ActivityInputInfo4 each launch the next step with startActivityForResult and a literal 1001. Nothing ties the sender's 1002 to the receiver's 1002 except matching digits. A typo on either side would quietly stop the check marks from refreshing. I'm moving both values into the existing AppConstants class in the system package, as a request code and a result code, and referencing them everywhere.

The values must stay 1001 and 1002 so behaviour is unchanged. The comment in ActivityInputInfo3 notes that only the result code is checked, so the request code is mostly cosmetic. Each touched activity needs the AppConstants import. A test should confirm that finishing the upload screen still triggers showUploadSuccess in ActivityInputInfo4, and that other result codes still don't.